The cache manager now has to store entries through the app's own DbCache model instead of the storage module's one. That model takes expiry in seconds and converts it itself. Cache entries must expire when the caller asks, and entries with no expiry must get the three-year default.

Today putCache turns a caller's expiry into milliseconds by multiplying it by 1000, and falls back to DbCache.DEFAULT_EXPIRES_TIME when none is given. The DbCache it will use now is the one in com.tellevio.android.model. It defines DEFAULT_EXPIRES_TIME in seconds, as 86400L * 365 * 3, and its contract is that expiry comes in as seconds and the model converts it to milliseconds. If I keep the multiply here, the value is converted twice and entries live about a thousand times longer than asked. The cleanest fix is to hand the seconds straight through, so both the default and a caller's value are in the same unit. I also move the import to the new model. I still need to check that the model's setter really does the seconds-to-milliseconds step.

The database helper changes its DbCache import in the same way, so the table and the manager agree on one class. The Chinese comment needs updating to say the value is passed in seconds and DbCache does the conversion. A test should store an entry with an expiry of, say, 60 seconds and check that the stored expiry lands about a minute after the current time. It should also store an entry with a null expiry and check that it gets roughly three years.